Across the load-test analysis weblets, the type of a performance data record is checked by comparing getDataType() with the bare numbers 0 and 1. This makes it hard to tell whether a record is a page break or a URL measurement, and easy to get wrong. The checks should read by meaning, and behaviour should stay exactly as it is.

In this PDF weblet, two places compare getDataType() with the literal 1. One counts the URLs on a page, starting just after the previous page break and stopping at the first record of another type or at the array's end. The other collects failure info only from URL records. The same literals 0 and 1 are repeated in the diff-URL image, URL image, detail export, client error summary and failure detail code. The comments even have to explain what "data type 1" means.

I am naming both values on PerformanceDataRecord: TYPE_PAGE_BREAK for 0 and TYPE_PERFORMANCE_DATA for 1. Every comparison in every one of those files then uses the names. A local constant in each weblet would scatter the definition again, so the names belong on the record class. The constants must keep the values 0 and 1 so that stored results still read the same. Comparisons and bounds stay unchanged, so the output should not change. A test can pin down the two values and check that the per-page URL count is unchanged.